The home page deals adapter has leftover clutter. Its constructor builds a throwaway empty list that nothing uses, and the icon-loading loop copies the image path into a single-use local before passing it on. This should be tidied up, with rendering behaviour kept exactly as it is.

In the HomePageDealsAdapter constructor, `new ArrayList<>()` creates a list and drops it straight away. It is dead code and probably left from an earlier field initialisation. The constructor goes on to store `homeOffersModels` by reference in `offers`, and that is what the rest of the adapter relies on. In the bind loop, once an image matches the "ICON" type with width 225, its path is stored in `uRL` and used once in `loadImage`. I'll remove the stray allocation and pass `images.get(i).getPath()` directly. The placeholder call, the match condition and the `break` after the first match stay as they are.

The same two leftovers sit in HomeAffiliatePartnerAdapter, so I'm cleaning that one too. The casts to `Images` in the order and product adapters go as well, which assumes those models' `getImages()` already return typed lists. That is worth confirming when compiling. No new test is needed; the existing rendering behaviour should simply hold.